Our Robolectric tests for the share deep link, push handling, home and search, the record widget, and the start flow launch screens and never close them. Each test leaves its activities alive: still resumed, still holding dialogs, posted work and network callbacks. That state can spill into the next test, through the latest dialog, the next started activity or pending preferences, and makes results depend on test order. Every screen a test opens should be closed properly once the test ends, so each test starts clean. The assertions themselves should stay as they are.

Right now each test builds its screens with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. In ShareDeepLinkTest that covers `DeepLinkHandlerActivity` and then `HomeActivity`. HomeActivity loads from the local server and shows a `ShareClipboardAlertDialog` that the test later looks up through `ShadowDialog.getLatestDialog()`. Because the controller is lost, nothing ever runs pause, stop or destroy on these activities. A HomeActivity from one test can therefore still be finishing a request, or holding a showing dialog, while the next test starts. In a test that reads "the latest dialog" or the next started activity, that leftover state is exactly what can make a test pass or fail for the wrong reason.

I want one small shared helper in the test sources, `Screens`. `launch` builds and sets up an activity, with or without an intent, keeps its controller, and returns the activity, so call sites barely change. `closeAll` tears down every screen opened so far. Each test class calls it from an `@After` hook. I prefer this to adding local controller variables and explicit teardown in every test, because that would repeat the same bookkeeping across many test classes and is easy to forget in the next test someone writes. Once no call site uses it, the direct `Robolectric` import can go.

`closeAll` has to cope with a few cases. Several screens here finish themselves during setup: the deep-link handler, the push handler and the splash in the push flow all assert `isFinishing`. Closing must not fail on an activity that is already finishing or already destroyed. Some launches come from intents taken out of `nextStartedActivity`, and some are plain `Activity` instances that only stand in for "the app is open". Those need the same teardown. Closing in reverse launch order is probably kinder to screens that depend on the ones beneath them. The list also has to be cleared after closing, so the next test doesn't try to close screens a second time.

The same pattern applies to HomeAndSearchTest, PushTest, RecordWidgetTest and StartFlowTest. In RecordWidgetTest, the fixed `settle(1000)` is likely to become flaky once screens really close, so I'll wait on the success toast instead. The existing assertions are the check here. They should pass unchanged, and they should pass whether a test runs alone or after the others in its class, with no dialog or started activity left over from an earlier test.